The portrait selection view no longer compiles against the consolidated portrait item model. Item view states now come from a single shared package, and the edit view state exposes its list under a different name. The selection view should bind to these so that the selection list builds and updates again.

ImagePortraitSelectionView still imports PortraitItemViewState from the selection package. It also reads portraitViewState.viewStateList when view states change, and viewState.item when the selected item changes. The item states have moved into app.item as a sealed hierarchy: PlaceholderItemViewState for the "none" cell and ItemModel for catalogue portraits. The view model now keeps its list as viewStateListPortrait, and PortraitLayoutState is built from viewState, columnIndex, rowIndex and isSelected. So the old import and property names no longer match. I'll point the import at app.item and read viewStateListPortrait in both adapter calls.

I won't keep a type alias or bridge in the selection package, because the other files are already moving to app.item and two names would cause confusion. What still needs a look is that updateSelectedItem in PortraitItemAdapter accepts the list where it used to take the single item, and that rowIndex and columnIndex carry the meaning the adapter expects. The view model seems to fill columnIndex with the old position and rowIndex with the new one. A test should check that selecting a cell highlights the correct row, and that a progress change refreshes only changedPosition.